The backlink lookup in ContinuationFunction still treats its first captured value as a NoteFolderState and reads its public id field. Callers now hand it a NoteRoute, so the cast fails and backlinks for a note stop loading. The lookup should accept the NoteRoute it receives.

Right now this branch casts this.first to NoteFolderState and takes vaultId from its id field. It then runs the note_links query, binding that id to l.target_id and titleNorm to l.target_title_norm. Elsewhere the note model is moving to NoteRoute. NoteRepository's sealedTitleIndex now returns a Map of NoteRoute, and MapNotesLambda builds NoteRoute entries. So whatever constructs this continuation probably passes a NoteRoute now, and the old cast would throw a ClassCastException. I'll cast to NoteRoute and read the id through getId(), since I don't want to assume NoteRoute exposes a public field. I'll keep the local name noteFolderState to limit churn, even though it no longer describes the type.

The SQL and the bind order stay as they are. The id still fills the first placeholder and titleNorm the second. Unresolved links (target_id NULL) still match by normalized title, trashed and encrypted notes are still excluded, and results still come back newest first. The other callers that build this continuation still need a look to confirm they all pass a NoteRoute. A test should give a NoteRoute and check two things: that backlinks come back both by resolved target id and by title for unresolved links, and that no cast error is thrown.